The cart factories, DeliverySelectionResolverFactory among them, are typed against two unclear interfaces, d_2 and a_2. These are really the standard dependency-injection factory and provider contracts. Because of that, the classes don't read as ordinary injection factories and are awkward to wire up or reason about. I want them expressed against the standard Factory and Provider types, with construction behaviour left unchanged.

Right now DeliverySelectionResolverFactory implements d_2 of DeliverySelectionResolver. It holds two a_2 fields, one for CartRepository and one for PreviousOrderFlowStorage, and per its doc comment it resolves both on every get(). Its constructor and the static create take the same a_2 parameters. Nothing about the names d_2 and a_2 explains what they are, but the shape matches a dagger Factory and a javax.inject Provider: a generic holder with get(), and a factory whose create wraps providers. I plan to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the implements clause, fields, constructor and create to match. Field names and assignment order stay as they are. I'm not adding an adapter layer that wraps a_2 into Provider, because that would keep the unclear types alive alongside the standard ones.

The same rewrite applies across the sibling single-dependency factories in app.cart2, such as CartStateSourceFactory, EmptyCartUseCaseFactory and UpdateCartItemUseCaseFactory. Any caller that passes a_2 instances into create probably has to switch to Provider too, and that still needs a check. Whether fl and vm become unused afterwards also needs a look. A test should build the factory from two Providers and confirm get() calls each provider again on every invocation, returning a fresh resolver each time.